The speech helper has confusing local names: the parameter of speak is called savedSpeak, and the utterance ID local is written UTTERANCE_ID, as if it were a constant. Both should get plain, conventional names so the class reads clearly, with no change in behaviour.

In speak, the parameter is the text to be spoken. When tts is null, it is stored in pendingText, and then a TextToSpeech engine is created. The name savedSpeak hides that meaning, so I'll call it text. In the init callback, UTTERANCE_ID is an ordinary local built from this.hashCode() and passed to tts.speak with QUEUE_FLUSH. Upper-case naming means a static final constant in Java, so it becomes utteranceId. I'm keeping it local rather than making it a real constant, because the value depends on the instance. The unused alarmParams map and sdkVersion stay as they are, since this is a naming-only pass.

Renaming a parameter doesn't change the method signature, so callers of speak(String) are unaffected. Both renames are local, and nothing outside can refer to them. The same cleanup is happening in the preferences base class and the music path store. Existing behaviour tests should still pass: speak returns true only on the first call while tts is null, and the utterance is spoken with the hash-code ID.